Some local variable names in the scanning screen and the splash screen are hard to read. The notification builder is called mBuilder, which looks like a member field under the m-prefix convention. The animation bundle is called bndlanimation, and the splash screen's intent is called starti. These names make the code harder to scan. Descriptive, conventional names are wanted, and behaviour must stay exactly the same: the same notification, the same transitions, the same launch flags.

In createNotificationBuilder, the local mBuilder is set up with its small icon, content text, auto-cancel off, ongoing on and a content intent, then stored in the field notificationBuilder. The m prefix suggests it is a field, which is misleading next to a real field. When the scan finishes, the code builds a bundle named bndlanimation from AnimationOptions.makeCustomAnimation with the slide-in-right and slide-out-left animations and passes it to startActivity with displayDuplicates. SplashScreen uses the same bundle name and calls its MainActivity intent starti, in two places. I'll rename these to builder, options and mainIntent. The name "options" matches what the bundle is: activity options passed to startActivity.

This is a pure rename of locals, so I won't touch anything else. The repeated setSmallIcon calls and the redundant CharSequence cast look odd, but cleaning them up is a separate concern. Reordering or removing those calls could change which icon wins. Each variable's scope is a single method or anonymous callback, so no other code refers to these names. I need to rename every use in each block consistently. A missed reference would only cause a compile error, not a behaviour change. No new test is needed. A successful build plus a manual check of the scan notification and the slide transitions is enough to confirm nothing shifted.